On all three CRH map screens, a tapped point whose topic id is non-zero should still show its highlighted marker and open its card when the topics themselves are unavailable. This happens when the back end did not answer when the screen opened, or the theme manager was cleared by an earlier screen closing. Today that tap fails instead of showing the point's card. Users who land on the fallback map and then get points from the back end should be able to tap those points and see their cards.

When a point is tapped, each screen adds a highlight overlay: addCardMarker in CTLiveHighSpeedActivity, addMarker in CTCrhHomeActivityV2, addPreviewOverlay in CTCrhHomeActivity. Only a topic id or active icon of 0 gets the plain marker options. Any other value goes straight to CTCrhThemeManager.getInstance().topic.getActiveIconUrl(). But topic can be null. The manager's onDestroy probably clears it when a previous screen closes, and the topics may never have loaded if the back end was down at start. Points that arrive later still carry the linked topic's id, so the tap dereferences a null topic and the card never appears. I'll widen the existing condition in each method so a null topic also falls back to the plain marker. I could skip the highlight, or reload the topics at tap time, but the plain marker is already the natural fallback, it keeps the card flow unchanged, and it needs no new network dependency in a tap handler. All three methods need the same one-line guard.

The tests should copy the real sequence. For the two home screens, first call onDestroy on the theme manager. For the high-speed screen, save the guide-layout flag. Then stop the back end, launch, and wait for the loading view to hide. Start the back end again and move the map to an area whose points belong to the linked topic: Nanjing for the older screens, Xixi Wetland around Hangzhou for V2. Then tap the marker and confirm its card shows that name.